Each time the game asks whether another player is on the local player's friend list, it searches the list again. This check runs often, for every player on every call. The answer should be remembered per player and reused until that player's name changes or the friend or ignore list changes. After such a change, the next query should give a fresh, correct answer.

Right now isTargetable in PlayerEntity returns false when CompareCondition.sharedState or playerName is null. Otherwise it calls isFriendListed every time. I want to store the last answer on the entity, together with the Username it was worked out for. The check is a reference comparison against playerName, so a player whose name object is swapped gets asked about again. That handles the case where the entity is reused for someone else. I chose a remembered name over a plain boolean flag for that reason. A flag would keep a stale answer for the new person. The null guards stay ahead of the cache, so a missing state or name still returns false and caches nothing.

The stored answer also has to be dropped when the list itself changes. ScriptFlags.flushCallbacks already calls update(-525924363) on every active player, so update should clear the remembered name. CacheEntry gets the same treatment for isAlt, cleared through refresh from a separate loop in the same method. A test should check three things. Repeated calls should ask the list once. A new name should force a fresh lookup. After update, adding or removing a friend should change the answer.